In BlobbyFunction3D, the file read and write error paths close the stream on a single line (try, close, empty catch all together). This breaks the file's usual brace and indentation layout, is hard to scan, and trips style checks. Reformat these blocks to match the rest of the code, with no change in behavior.

When reading fails with an IOException, the read path prints "Error reading file" plus the filename, tries to close data_stream, ignores any IOException from that close, and returns false. The write path does the same with "Error writing to file". In both places the inner try, the close call and the empty catch are packed onto one line. Every other block in the file uses a brace-per-line layout with tab indentation, so these two lines stand out and a formatter or style checker would probably flag them. The fix is pure layout: put the close call on its own line inside the try, and give the empty catch for IOException ce its own lines.

I am not adding a comment or logging to the empty catch, and I am not restructuring to try-with-resources or finally. That would change behavior and needs its own review. Other files may be getting the same reformatting, so they still need a look for consistency. No test needed beyond confirming it compiles and the read/write error paths still return false.